The app's data-access class is called `f_2` and sits in the `androidx.fragment.app` package. That name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX fragment library. Give it a descriptive name in the app's own package, and update every activity, fragment and test helper that opens the database through it.

Right now StartActivityTab imports `androidx.fragment.app.f_2`, holds a `database` field of that type, and builds one in onCreate from the activity context. Many other classes do the same. The date-setup activities, the expense and item fragments, ReportChartFragment and the test helpers like LocalAccount, SettingsFixture and InvoiceKit all construct `f_2` either through an import or by its fully qualified name. So the rename has to reach all of those at once, and fully qualified references have to change as well as imports. Since the DAO's test lives in the same package, I'll move it alongside and rename it to match.

I'm only changing the type's name and package, not its members. Calls like `V0` and the field `a` stay as they are. Renaming those would widen the change a lot and is better done separately. The ArrayWheelAdapter doc comment names the DAO, so it needs updating too. The existing DAO test, moved with the class, should still pass, which shows behaviour didn't change.